The payout tests check user-facing text through resource lookups, or not at all. If a string resource is wrong, for example a status row reading the text meant for a certification screen, the tests still pass. The tests should pin the actual English words users see, such as "Success" and the withdrawal contract label.

Today the payout test compares the record row's status against `activity.getString(R.string.res_certificat_check_success_text1)`. That checks only that the view and the test read the same resource, so a wrong or badly translated string would slip through. The name of that resource also suggests it belongs to the certification flow, which is probably how a wrong text could reach the row unnoticed. The enter screen's protocol label, `serviceRbSellProtocol`, is not checked at all. I'll compare against literal strings instead: "Success" for the row status, and "I have read and accept the withdrawal contract" for the label, checked before the enter button is tapped.

The same approach fits the other suites too, such as the security toast, the moment notice counts and the dialog titles. Literal strings tie the tests to the English locale, so the test setup has to keep English active. If wording changes on purpose, these assertions need updating. That is the point.